Photo capture results in the service log add screen are keyed to a bare literal 188, repeated across many screens. The request code should come from the picture selector library's own named constant so launch and result handling stay in step and read clearly.

The camera is opened through PictureSelector with openCamera, a compress engine and a sandbox file engine. It then calls forResultActivity(188). In onActivityResult, a case 188 in the switch uploads only the first captured item. A second case in the same switch handles the album path. The link between launch and result rests on two copies of an unexplained number. Other screens use the same literal, so the usage is meant to be shared.

I will use the library's PictureConfig.CHOOSE_REQUEST at both ends and import PictureConfig. A local constant in this file would leave each screen keeping its own copy. The library constant is a static final int, so it is still valid as a switch label. Its value is probably the same as before, but I still need to check that. If it differs, it must not clash with the album case label. A test should confirm that a camera result reaches the upload branch.